FileNameUtil has a getName(File) helper that only returns file.getName(). It adds nothing over the standard File method and clutters the utility's API. The helper should be dropped, and any caller, such as GeneralImageLoader.linear, should get the plain file name directly.

Today GeneralImageLoader.linear builds its loader from FileNameUtil.getName(file) as the first argument, the name shown for the single file the frame list opens. That helper just forwards to file.getName(), so the indirection hides nothing and suggests that FileNameUtil handles names specially when it doesn't. The real value of FileNameUtil is getBaseName and the type label taken from the extension. I'll call file.getName() in linear, delete getName from FileNameUtil, and update its class comment so it no longer claims to give the name "with" its extension.

Behaviour doesn't change: the same string reaches the constructor, and every other argument stays as it is. One thing to check is whether anything else in the project still calls FileNameUtil.getName; the build will catch any that does. A test could assert that linear(file) produces a loader whose name equals file.getName(), including for a name with no extension.